The test helper that opens a screen from the navigation drawer waits on text views among the drawer's shown rows. Those rows are not on show while the drawer is closed, so the wait can fail for a title that is listed. The helper should find the title in the drawer's entries and click it. If the title really is missing, it should fail with a message saying which titles were there.

Right now openFromDrawer waits, for up to 10_000, until the navigationListView adapter has rows and a text view under the list view matches the title. But the drawer is closed at that point. Its rows are probably not laid out or shown, so that text view search can miss even when the adapter holds the entry. Afterwards the row is found by searching adapter.getItem(...).toString(). That lookup already reads the adapter, which suggests the adapter is the reliable source and the view check is the weak part.

I'll read the list of titles straight from the adapter, with each item's toString(), and wait until the title is in that list. Then I assert on the result of the wait so a miss fails with the title and the full list. The row index comes from indexOf on the same list. If the adapter is absent, the list is empty and the helper fails clearly instead of hitting a null dereference. The click still passes drawer.getChildAt(row), which may be null for a closed drawer. That probably still works with performItemClick, but it is worth a check.